The "more apps" grid in AppFragment builds its nine entries from local variables whose names don't match what they hold. The Volume Booster entry is called moreGamePhoto, Music Player is moreGameJigSaw, QR Code is moreGameHeart, and so on. The names look left over from a different catalogue. Anyone reordering the grid or dropping an entry has to check each constructor call to find out which app a name refers to, and that makes mistakes easy. Each variable should be named after the app it describes. The set of entries, their data and their display order must stay exactly as they are.

Right now getListMoreGame in AppFragment makes nine MoreGame objects. Each one gets a display name, a package id, a drawable and an empty link, and is assigned to a local variable. The variables are then added to an ArrayList, and that add order is the grid order. The objects themselves are fine. The problem is that the names are unrelated labels: Photo, JigSaw, Survey, ContactTree, Birthday, Signature, Avatar, Themes, Heart. None of them says which app it stands for. The add sequence reads "JigSaw, Survey, Themes, Signature…", so I have to map each label back to its constructor line to see that the grid starts with Music Player, then Phone Cooler, then Eyes Care.

Nothing is broken at runtime, so this is about readability. The comment above the add calls says each of the nine entries is added exactly once and that an entry declared but never added won't show up. With names this loose, it is hard to check that comment by eye, or to catch a wrong variable being added twice.

I'll rename every variable to moreGame plus the app's display name in camel case: moreGameVolumeBooster, moreGameMusicPlayer, moreGamePhoneCooler, moreGameAntivirus, moreGameMp3Player, moreGameWifiHotspot, moreGameBatterySaver, moreGameEyesCare and moreGameQrCode. I thought about inlining the constructors straight into the add calls and dropping the variables. That would cut lines, but the declaration block would stop being a catalogue separate from the ordering, and the existing comment is written around declaring then adding. A data-driven array would be a bigger restructure than this needs. Renaming keeps the shape and fixes the actual problem.

The main risk is accidentally changing the order or the entry set while renaming, because each add call now uses a new name. I'll translate every old add call one for one through the mapping. The order stays Music Player, Phone Cooler, Eyes Care, Wifi Hotspot, Antivirus, QR Code, Mp3 Player, Volume Booster, Battery Saver. All nine are still added once, and the constructor arguments stay character for character the same. These are method locals, so nothing outside the method references them.

The same mislabelled block is copied into FeaturedFragment, which also has the game entries with leftover names (moreGameTiles, moreGameQuizz). GameFragment has its own game list with names like moreGameStar and moreGameDart. I'll give them the same treatment so all three fragments use the same naming scheme and stay easy to compare. Whatever order and link behaviour each of those files has today should stay the same too.

For testing, the useful check is on the output of getListMoreGame, not on the names. It should return nine items, and the display names and package ids should come back in the sequence above, with each package appearing once and every link string empty. If the method is private, the test probably has to check what the adapter receives, or reach the method in some other way. That needs a look at how the fragment hands the list to its grid.